The string-output methods of the exp node build their results through hand-chained StringBuffer appends. These are verbose and hard to read next to what they actually emit. I want plain, readable concatenation with byte-for-byte identical output. The same cleanup applies to the other single-argument function nodes.

EqToLatex, EqToHtml3, EqToTreeString and EqToTree2String in the exp class each create a new StringBuffer, append a prefix, the term's rendering and a suffix, then call toString. The tree variant also indents with Spaces(i) and recurses with i+4. The output is simple, but the append chains hide its shape. Something like "e^{" + term + "}" says the same thing at a glance. The compiler generates builder code for + anyway, so performance does not change. Switching to StringBuilder would still leave the noise, which is why I prefer plain concatenation.

Every literal, newline, indentation width and the i+4 recursion have to stay exactly as they are, because the LaTeX, HTML and tree strings are probably compared or parsed elsewhere. The same rewrite goes into the sibling classes (bar, arc, angle, fbar, fhat, normal_inv). In arc, the conditional expression needs parentheses so it does not bind to the preceding +. A test should render a nested exp at a nonzero indent and assert that the exact strings match the current ones.